The theme object's color palette is reached through more than one name across the codebase. This file reads it through `NpTheme.colorScheme`, while other screens use other accessors, such as the older `getColors`. Every screen should read colors through the single accessor `NpTheme.colors`, so the theme has one way in. That way the old entry points can eventually be retired, and new code doesn't copy whichever name it happened to find first. The appointment success card and its details rows should look exactly as they do now. Only the way they read theme colors changes.

Every color in `RtaSuccessAppointmentCard`, `Details` and `DetailsItem` comes from `NpTheme.colorScheme`. That covers the card border (`borderSecondary`), the date tag's fill and text (`fillTertiary`, `textPrimary`), and the clinic name, address and phone texts (`textSecondary`). It also covers the icon tints (`textPrimary`), the call label, the accent captured for the service info span (`textAccent`), and the `LocalContentColor` that `DetailsItem` provides to its content (`textSecondary`). Other screens reach the same palette through `NpTheme.getColors` or already use `NpTheme.colors`. The project is settling on `colors` as the one accessor, and this file is among those still on `colorScheme`.

The fix is a rename at each read site, with the token names kept: `borderSecondary`, `fillTertiary`, `textPrimary`, `textSecondary`, `textAccent`. I leave `NpTheme.typography` alone because it is the typography accessor, not part of the color cleanup. I could keep `colorScheme` around as a deprecated alias and leave call sites as they are. That would keep the very ambiguity this work is meant to end. Converting the call sites is what lets the old accessors go later.

I want to be careful with the tokens. One other file reads `NpTheme.colors.TextPrimary` with a capital T, while most use `textPrimary`. I'll confirm the exact casing the `colors` type exposes for each token I use, so I only swap the accessor prefix here. I also need to check that `colors` returns the same palette instance and values as `colorScheme` for light and dark themes, or the card would shift in color. The `remember(serviceName, serviceInfo, accentColor)` key in `Details` still uses the color value itself, so a theme change still rebuilds the annotated string no matter which accessor supplied it. The comments about content color and style inheritance in `DetailsItem` stay true too, since the provided values are the same tokens.

Nothing else in this file depends on the accessor name. Other files are making the same move in parallel, and the old accessors can't be removed until every caller is converted. A project-wide search for `colorScheme` and `getColors` on the theme should turn up what remains.

A test should fix the visual outcome rather than the accessor. A screenshot or semantics test of the card in light and dark themes should come out unchanged. A test on `Details` can check that the service info span still uses the accent color. A test on `DetailsItem` can check that an unstyled child Text picks up `textSecondary` and `tagXS`, while an explicit color on a child overrides the provided one. It also helps to look up the "DateText" test tag to confirm the date chip keeps its fill and text color.